The view-binding classes in the app's UI packages refer to support-annotation and ButterKnife classes by unclear short names such as `ar`, `i`, `a_2` and `e_2`. These do not match anything a reader recognises in either library, so the bindings are hard to read and probably do not build against the real dependencies. Every binding class should use the libraries' real annotation and helper names, and behave exactly as before. Each view should still be bound to the same field, and each click should still reach the same handler. This keeps the UI layer buildable and maintainable.

Today `ChannelOrderFragment_ViewBinding` imports `android.support.annotation.ar` and `android.support.annotation.i`. It puts `@ar` on its constructor and `@i` on `unbind()`. For view lookups it calls static methods on `butterknife.a.e_2`: `findRequiredViewAsType`, `findRequiredView` and `castView`. Its click listeners are anonymous subclasses of `butterknife.a.a_2` that override `doClick(View)`. It is unclear what these short names refer to. The method names and the `doClick` hook, though, match ButterKnife's internal `Utils` helper and `DebouncingOnClickListener`. The annotations' placement matches `@UiThread` on the constructor and `@CallSuper` on `unbind()`.

So the fix is a name mapping and no logic change. `ar` becomes `UiThread` and `i` becomes `CallSuper`, both from `android.support.annotation`. `e_2` becomes `butterknife.internal.Utils` and `a_2` becomes `butterknife.internal.DebouncingOnClickListener`. I am choosing these real library classes over keeping the short names with some local shim classes behind them. That kind of shim would add a copy of library code, and readers would still have to guess what it does. Binding against the real ButterKnife runtime also means the debouncing and the required-view error messages come from the library itself, which is probably what the project expects.

I leave everything else as it is. The ids, field names, description strings and casts stay the same: `banner_layout`, `txt_channel_name`, `txt_change`, `grid_channel`, `layout_choose`, `txt_select_sex`, `layout_default`, `grid_all_channel`, `refresh` and `btn_do`. `txt_change` and `txt_select_sex` still forward to `target.onClick(p0)`, and `btn_do` still calls the no-argument `target.onClick()`. The stored views `txtChangeView`, `txtSelectSexView` and `btnDoView` stay too, so `unbind()` can still find them. Only the names of the listener type and the helper class change.

A few edge cases need a look. `Utils.castView` and `findRequiredViewAsType` take the same argument order as the current calls (source or view, id, description, class), so the signatures should line up. I should confirm this against the ButterKnife version on the classpath. The library listener is abstract with `doClick(View)`, and the current overrides already use exactly that signature. The two `target.onClick` overloads stay as they are. I also need to make sure the support-annotations artifact in use exposes `UiThread` and `CallSuper` under `android.support.annotation`.

The same pattern shows up in other binding classes: `CollectActivity_ViewBinding`, `SettingActivity_ViewBinding` and `SpecialDetailActivity_ViewBinding`, plus more that I still need to check. They get the same four renames, both in their imports and in every usage. The activity bindings also have a one-argument constructor that delegates to the decor view. That constructor takes `@UiThread` too. After the sweep, a project-wide search should find no remaining references to `butterknife.a.` or to the short annotation names. Any leftover reference would probably fail compilation.

For verification, the module should compile against the declared ButterKnife and support-annotations dependencies. An instrumented test of `ChannelOrderFragment` should check that every bound field is non-null after binding. It should check that tapping `txt_change` and `txt_select_sex` calls `onClick(View)` with the tapped view, and that tapping `btn_do` calls the no-argument `onClick()`. A second tap right after the first is probably dropped by the library's debouncing, and the test should expect that. After `unbind()`, the target's fields should be cleared and the stored views should have no click listeners. Similar checks for the activity bindings would show the rename kept their click routing intact.